The plan-list header images are loaded through a project-local image loader wrapper. Its request object exposes the resize options under a different field name in each screen (builder, requestBuilder, options). The Beginner header should load one_main at 1000×550 through Picasso directly, like the other screens.

Right now Beginner takes an ImageRequest from ImageLoader.get(). It sets the 1000 by 550 size through request.builder.resize() and then calls into(headerImage, null). Elsewhere the same wrapper is reached through getInstance() in some places and get() in others. The resize options sit behind builder, requestBuilder or options depending on the screen. That inconsistency is the problem, and it makes the wrapper hard to trust. Picasso's RequestCreator already offers resize() and into() on the request itself, so the wrapper adds nothing here.

I am replacing the wrapper imports with Picasso and RequestCreator. I am loading R.drawable.one_main through Picasso.get(), calling resize(1000, 550) on the creator and keeping into(headerImage, null). The other screens (MainActivity, Advance, Intermediate, the splash screen, SecondBeginner) need the same swap so the wrapper can go away. Picasso has to be a project dependency. A check should confirm the header still comes out at 1000×550.